The savings schedule activity no longer lines up with the shared snackbar helper. Its two error snackbars still pass the "something went wrong" text under an older argument name, so the screen will not build. It should build again and show the same generic error message as before.

The activity shows a generic snackbar in two places. One is when the savings result comes back as DomainResult.Fail.WithoutModal. The other is the elvis fallback when there is no transfer interval to open the custom recurring amount fragment with. Both calls pass R.string.something_went_wrong.toStringSource() to showSnackbarSafely as a named argument, stringSource. The helper's parameter now appears to be called message, which is probably part of a wider renaming that also touches UpdateSavingsAccountParams and isError. If so, these named arguments no longer resolve.

I am only renaming the argument at both call sites. I could switch to a positional argument, but that would depend on parameter order, and the named form is clearer. The string resource and its conversion stay the same, so users see the same text. I still need to search for other callers that use stringSource. A test should check that the WithoutModal branch and the missing-interval fallback each still show the something_went_wrong snackbar.